The video screen's tests cover only video recording: about 2 s with the back camera, ending in an MP4 with sound and a database row. Taking a photo is not covered at all. That means switching to PHOTO mode, pressing the shutter, getting a saved file with its row and a "saved" toast, and then seeing that photo in the album opened from the album button. A regression in any of these steps would go unnoticed. I want a test that takes a photo from the running preview and proves it is stored and shown in the album.

Today the one test builds VideoRecorder through Robolectric.buildActivity. It then waits until the camera classes are set up, which shows as VideoSetting.isCameraView2ManagerDestroy turning false. It feeds the preview surface through the holder callbacks plus emitSurfaceChanged at 1080×1920 and waits for isStartPreView. After that it records and checks the MP4's streams and duration. Everything before the record tap is the setup a photo test needs as well, so I'll move it into a private helper that takes the activity, brings its preview up and returns it. Both tests then start from a running preview.

For the photo test I open the screen with Phone.open and an Intent, not buildActivity. The album button launches AlbumActivity, and I need the same harness that follows started activities, so Phone.settle can hand me the album afterwards. The CreateActivityTest also opens the video screen this way and settles into the next activity. That makes me fairly confident the harness handles the hop.

The flow is to click rlActive to switch to PHOTO mode, then click ivTakePhoto. The screen drops a tap that arrives within 300 ms of the previous one. So I sleep 350 ms before the shutter, and again before the album button. Otherwise the clicks get swallowed and the test fails in a confusing way. Saving probably happens off the main thread, so I use waitFor until PhotoUtils.getInstance().allPhoto is not empty. Then I take the single entry and check three things. Its photoPath points at a real file, the path starts with VideoSetting.getInstance().photoShotDir, and ShadowToast saw the video_photo_saved string. Using single() also pins down that one shutter press makes exactly one row.

For the album, I click ivPhotoAlbum, settle, and cast the result to AlbumActivity. Then I wait until some child of mBinding.rvListView is a MediaGrid whose photo path equals the saved one. I match the path, not the item count, so an unrelated item can't satisfy the check. Using waitFor rather than a single check covers the case where the grid loads asynchronously. The grid children may not all be MediaGrid. If a header or other view type shows up, the cast will throw, and I'll need to look at the adapter.

Beyond this file, the new imports need AlbumActivity, MediaGrid and PhotoUtils to be reachable from this test module. The test also relies on Phone being able to launch the video screen with a back camera and granted permissions. That probably belongs in the setup this class already does, and it still needs a check. I'll update the class comment to say it now covers photos too.